When the account is locked because the application or the device was tampered with, a state update is refused, but the lock reason is still wiped. The lock then shows no cause and the next update is judged without it. A tamper lock should keep its reason.

Today `ICustomTabsCallback` first sets the state through `onMessageChannelReady`, so the tamper guard sees the old reason. It then calls `extraCallbackWithResult(null)` to clear the reason whether or not the change went through, and finally notifies observers through `onRelationshipValidationResult`. For a tamper lock this leaves the account in `ACCOUNT_LOCKED` with no reason attached. A later update is then probably no longer refused.

I'll record, before setting the state, whether `currentState` is `ACCOUNT_LOCKED` with reason `APPLICATION_TAMPERED` or `DEVICE_TAMPERED`. In that case I'll skip only the clearing. The state call and the observer notification stay as they are.

Checking beforehand is simpler than inferring a refusal from the state afterwards. That after-the-fact check would misread a request for `ACCOUNT_LOCKED` itself. Other lock reasons and unlocked states still get cleared as before.

The old inline comment and the `updateState` comment in `TokenStateStore` both need to say that a tamper lock keeps its reason.

Tests should cover these cases:
- Both tamper reasons: after an update the state stays locked and the reason survives.
- A second update is still refused.
- Observers are still notified.
- A non-tamper lock reason is still cleared.